The Firebase message service that posts push notices builds its notification through a helper whose class and method names are unreadable: a d_2.d_3 builder with calls such as E, F, k, I, B, o, q, p, n and a. Nobody reading it can tell what each call sets. It also does not match the rest of the app, which is moving to the standard AndroidX notification library. The service should build the same notification through the standard AndroidX notification API. It should keep the same icon, sound, vibration, auto-cancel, alert-once, tap intent, channel, content and reuse of id 0, so that behaviour stays unchanged.

Right now ServiceNoticeMessage imports d.d_2 and chains single-letter methods on d_2.d_3, built with the "channel" id. From how they are used, E takes the small icon, F the default sound Uri, k(true) is probably auto-cancel, and I takes the vibrate pattern of five pointNumber steps. B(true) is probably only-alert-once and o the pending intent. Below Jelly Bean the code sets title and text with q and p and sets the icon again. Otherwise n attaches the custom RemoteViews from buildCustomView. Finally a() produces the notification, which is posted with id 0.

The cause is only readability and consistency. The playback service is being moved to NotificationCompat.Builder, NotificationCompat.Action.Builder and RemoteInput at the same time. Leaving this class on d_2 would keep two spellings of the same API in the app. I map each call one to one onto NotificationCompat.Builder: setSmallIcon, setSound, setAutoCancel, setVibrate, setOnlyAlertOnce, setContentIntent, setContentTitle, setContentText, setContent and build.

I could use the newer setCustomContentView for the custom view instead of setContent. I keep setContent because it is the closest match to the existing call, and this step should not change how the notice looks. The repeated setSmallIcon in the pre-Jelly Bean branch stays as it is. The Oreo channel creation and the notify with id 0 stay untouched. The project needs androidx.core on its classpath; that still needs a check in the build file.

A Robolectric test should deliver a message and then read the posted notification for id 0. It should check the channel "channel", the small icon, auto-cancel, the vibrate pattern and the content intent. It should also check that a second message replaces the first.